Tapping a terminal in the change-price search results opens the rate-setting screen, but that screen is given nothing about the tapped terminal. It does not know which serial number, policy or current rates it is editing, so the merchant cannot adjust pricing from search. The tapped row's serial number, policy id, credit rate and fee, and debit rate and cap should reach the set-params screen. The refresh and load-more handling should work as it does in the other change-price screens. The search results should accept a possibly-null response like those screens do.

Today `SearchChangePriceResult` builds an empty `Intent`, points it at `AgentChangePriceSetParams` and starts it. The item is cast to `TerminalChangePriceListBean` and then ignored. `AgentChangePriceSetParams` therefore opens with no idea which terminal it is for. That is the real defect. The fix is to put the row's `sn`, `policyId`, `txnRate`, `txnFee`, `debitRate` and `debitTopFee` on the intent before starting it. I still need to check that the set-params screen reads those exact keys, and that it expects strings.

I could switch this to an ARouter navigation with `withString`, the way `ChangePriceRecordActivity` opens its detail. But this screen already uses an explicit `Intent` with `setClass`, so adding extras to that keeps the change small. Each value goes through `toString()`, so a null field arrives as the text "null" rather than as a missing extra. The receiving side probably has to treat that string as empty. That is worth checking there.

The refresh wiring is also hard to read. The class implements two interfaces with unclear names, `d_2` and `b_2`, and registers itself through two overloads of `a`. The callbacks take a `j_2`. The layout is driven by `a()`, `b()` and `d()`.

How the methods are used tells me what they are. `onRefresh` belongs to `d_2`, so it is the refresh listener, and `b_2` carries `onLoadMore`. `b()` is called when no further page exists, so it is "finish load more with no more data". `a()` is called when load-more ends without a request, and `d()` is called alongside it after a response or an error. So `a()` finishes load-more and `d()` finishes refresh.

The sibling activities import `com.scwang.smartrefresh.layout.SmartRefreshLayout` and call `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I'll implement `OnRefreshListener` and `OnLoadMoreListener` and take `RefreshLayout` in the callbacks. I'll register through `setOnRefreshListener` and `setOnLoadMoreListener` and call the named finish methods. This keeps the order of calls unchanged in `requestBack` (load-more, then refresh) and in `showError` (refresh, then load-more).

`requestBack` now takes `TerminalChangePriceData?`, matching the other `TerminalPriceView` and `RatePricePresenter` consumers. The contract itself probably declares the nullable type now, and that needs confirming. In the body I'll use safe calls on `info`.

There is an edge case with a null `info`. The page-1 check is then false, so control reaches `addData(info?.list!!)`, which throws. A null list on page 1 also still reaches `setNewData(info?.list!!)` and throws, as the existing comment notes. That behaviour is a real crash path. It deserves a follow-up rather than being treated as intended.

The paging rule in `onLoadMore` stays as it is. It compares the last response's `pageNum` against its `pageSize` and finishes with no more data otherwise. `onRefresh` still sends nothing for an empty query.

A test should check several things. Clicking a row starts `AgentChangePriceSetParams` with all six extras equal to the row's values. The activity registers as both refresh and load-more listener. When `pageNum` is not below `pageSize`, load-more finishes with no more data. Before any response, load-more just finishes. After `requestBack` or `showError`, both indicators stop. A page-1 response replaces the adapter data, and a later page appends.